The Green Goals progressive targets bottom sheet no longer builds against the rest of the app. It still uses the old generated view names for its on-track and off-track header and description texts, its target list and its close button. It calls an analytics method the tracker no longer offers for this data, and it marks the current target through an oddly named collection helper that is being dropped. The screen should compile and behave as it does today. Each header shows only when its description has text. The first target is marked as the actual one. Closing the sheet dismisses it, and opening it still reports the screen to analytics.

In onStart the fragment builds a TrackScreenViewData with the screen name "Green Goals Progressive Targets Screen" and category "Green Goals". It passes this to analyticsTracker.trackScreenView. In the data observer it sets addressText and toggles the on-track and off-track headers with visibleIf, based on whether each description is null or blank. It puts the description HTML into the matching text views, hides valueText, and fills the list from getProgressiveTargets. getProgressiveTargets puts a header model first. Before appending the real targets, it uses t_2.m0(list) to flag one of them as isActual. The name t_2.m0 is unclear. Because of the null-safe call, it probably returns the first element or null.

The fixes are mostly renames so the fragment matches the binding class. The on-track header and description become labelText and statusText. The off-track pair become utilityText and amountText. recyclerView becomes listView, and the close control becomes imageHeader. I am keeping each pairing the same so the right description still drives the right header. For the tracker I call trackSelection with the same builder. I still need to check that this records a screen view and not a click event. I am replacing the helper with list.firstOrNull() and not writing a local wrapper. The standard call says plainly what happens, and it keeps the edge case: an empty target list gives null, so nothing is flagged and only the header row shows. Once that call is gone, the t_2 import is unused and can go.

I am leaving the repeated addressText assignments alone. They are harmless. A new visibleIf extension sets VISIBLE or GONE, and I still need to confirm which visibleIf this file resolves to. A test should check these things. A blank or null on-track or off-track description hides only its own header. Only the first real target has isActual set, and an empty list does not crash. Clicking imageHeader dismisses the sheet. onStart sends the tracker data with the expected screen name.